The transaction steps card binding does not fit with the rest of the binding code. It writes to views through field names that do not match the ones the card's base binding declares, and it fills texts and drawables through helper calls with unclear names instead of the standard data binding and AppCompat helpers that the sibling bindings are moving to. Tidy this class so it compiles against the shared card base and reads like its siblings. The steps card must behave exactly as it does now: same texts, same visibility rules, same bullet icon for enabled and disabled.

Today the constructor passes the bound views to the TransactionContentCardBinding superclass and then clears their tags through names like stepOneLayout, stepTwoLayout, tertiaryView, bulletImage and headlineView. executeBindings picks the bullet drawable through g.a_2.b, sets every text through r0.d_2.f, and sets the icon through r0.b_2.a. Those helper names are unclear, and the sibling bindings (the info card, the info box, the payment history row) are being moved to the card base's field names and to AppCompatResources and the androidx.databinding adapters. The base class probably declares headerContainer, subtitleContainer, secondaryText, amountText, contentText, primaryTitleText, subtitleText, detailText, statusText, collapseIcon, dateText and headlineText, so the current references no longer resolve. I still need to confirm that in the superclass.

My fix is a one-to-one rename of each field reference plus a swap of the helpers for their standard equivalents. I do not rebuild the class around a new design. stepOneLayout becomes headerContainer, stepTwoLayout becomes subtitleContainer, tertiaryView becomes secondaryText, amountNoteView becomes amountText, descriptionView becomes contentText, primaryTitleView becomes primaryTitleText, subtitleView becomes subtitleText, detailCaptionView becomes detailText, statusTitleView becomes statusText, bulletImage becomes collapseIcon, historyTitleView becomes dateText, and headlineView becomes headlineText. The slot indices in the super call stay as they are, so each object lands in the same superclass slot. That is why a straight rename of the accessors is correct.

For the helpers, the bullet lookup takes a context and a drawable resource id, which matches AppCompatResources.getDrawable. The text writes take a view and a string, which matches TextViewBindingAdapter.setText. The icon write matches ImageViewBindingAdapter.setImageDrawable. I could call setText and setImageDrawable on the views directly. Using the adapters keeps this class in step with InfoBoxBinding and InfoCardBinding and keeps the adapter's handling of repeated text, so I go through them.

The dirty-flag logic does not change. The bullet choice still depends on enabled: ic_bullet_grey when enabled and ic_bullet_no_margins otherwise. It is still loaded through the icon view's own context, now collapseIcon's, and it is applied under the 5 mask. All text and visibility writes stay under the 6 mask. historyVisibility and attentionVisibility are still 0 or 8 from hasHistory and needsAttention, now applied to headerContainer and subtitleContainer. I update the nearby comment that names those two views. Every view keeps receiving the same value it receives now. For example primaryTitleText is still given subtitle and subtitleText is still given primaryTitle. That crossing looks odd and deserves its own look, but settling it is outside a rename.

The null-model first pass still has to work. invalidateAll marks everything dirty, so the adapters get called with null strings. TextViewBindingAdapter.setText should accept null and clear the text, and the drawable lookup takes collapseIcon's own context in both the enabled and disabled branches, so it never sees a null context. The new imports are the only structural addition. Other bindings that extend the same base, and any layout XML whose view ids drive those field names, may need matching updates.

A test should inflate the card, bind a model, and check that each text view shows the model value it showed before the rename. It should check that hasHistory true makes headerContainer visible and needsAttention false makes subtitleContainer gone. It should check that toggling enabled swaps the drawable on collapseIcon between the grey bullet and the no-margins bullet. Binding a null model should leave all texts empty and must not crash.